When an upload to students finishes, the peer gets the "file sent" notice (T:214) more than once. Several completion events can arrive for the same finished file, and each one triggers the notice. Students should be told exactly once per finished upload.

UploadProgressConsumer receives SendFileInfo events. When the event's id matches the first entry in activity.sendFiles and its state is 2, it treats the upload as complete. It dismisses downloadDialog if that dialog is showing, and then calls app.client.distributeFile(sendFileInfo.name) without any condition. Events still queued for the same finished file also pass that check, so each one sends the T:214 message again.

The dialog being open is already a per-upload flag: the first completion event closes it and later ones find it closed. So I move the distributeFile call inside the isShowing branch instead of adding a separate "already notified" field that would need resetting for each upload. One edge case needs a look: if the dialog is ever dismissed early or never shown, no notice goes out at all. I should check how downloadDialog is opened. A test should feed two state-2 events for the same id and verify distributeFile is called once.